The print settings screens don't show enough to tell printers apart. A 打印盒子 row shows only its model, not its terminal number. A 云打印机 row doesn't clearly give the model, the label's check code and the manufacturing number on separate lines. When a cloud printer is chosen, the saved setting's deviceName runs the model and number together, for example "云打印机C2001", instead of holding just the model "云打印机". Store staff need to match each row against the label on the physical device, and the chosen printer's name should be the plain model.

Today the J53 screen test checks only that the print box row's tvName reads "产品型号：打印盒子". After a cloud printer is added and tapped, it waits for the print setting's deviceName to equal "云打印机C2001". That value is the model with the manufacturing number glued onto the end. The API-level test in SettingJobsTest expects the same shape, "云打印机C1001", from selectPrintSetting. Nothing in either test holds the rows to showing the number or key, so a row could drop them unnoticed.

The wanted behaviour has two parts. First, deviceName on the selected setting becomes the model alone, "云打印机". The number is already its own field in the request (PrintSetReq("C1001", "key1", 3)), so folding it into the name only duplicates it. Second, the rows carry the identifying details. The box row's tv_number should read "终端编号：B1001". The cloud row's left label, from the CommonSimpleTextItemView with id dispalyItem, should read "产品型号：云打印机\n校验码：K2001\n制造编号：C2001": model first, then the label's key, then its number, one per line. I keep the test's ids exactly as the layout spells them, including dispalyItem, and I use getLeftLabel() to reach the text rather than assume a TextView id inside the item view.

The deviceName change can't live in the test alone. Whatever produces that name probably also needs updating: the stub server's print-setting handling and possibly the client's mapping. The row adapters then have to build the multi-line label and fill tv_number from the device's number and key fields. I still need to check how the stub records the box's terminal number and the cloud printer's key, so that B1001 and K2001 really come from what was added. I also need to check that no other screen or test relies on the old concatenated name.

The test should pin down the exact strings, with their full-width colons and newline separators. The cloud row assertion has to run after the row exists and before the tap, so it checks the listing rather than the selected state. The wait after the tap should then expect the plain model as deviceName, so an old concatenated value can't satisfy it. I'll update the J53 KDoc to say the box shows its model and number, and keep the SettingJobsTest expectation in line with the same deviceName rule.